Each UI test class (MeTest, HomeTest, DiscoverTest, FriendsTest) walks from the launcher through the start page and the login screen to the home screen with its own copy of the same steps. The copies have already drifted: some skip the start page, others wait it out. One shared way into the logged-in home screen is wanted, so the path stays consistent and is maintained in one place.

In MeTest, me() opens LaunchActivity, runs 2100 ms, follows AdvertisementActivity and clicks skip. It then follows LoginActivity, types the account and the password "123456", clicks the login button and follows MainActivity. HomeTest does the same. DiscoverTest and FriendsTest instead wait 3100 ms on the start page. Keeping four copies means any change to the launch flow has to be made four times, and the copies already differ. I am putting one protected helper on AppTestBase that takes the account and returns the MainActivity. It skips the start page rather than waiting, which is quicker and does not depend on that timer. Each class then calls it and keeps its own extra steps. In MeTest, me() still sets the system clock first and still taps tab_me afterwards.

The LaunchActivity, AdvertisementActivity and LoginActivity imports become unused in MeTest, so they go. The base class needs those imports instead. While I am in the base class, stopping ImageLoader in the @After method keeps image loads that are still running from answering into the next test. The existing tests that go through these screens should keep passing. That covers the shared path for every account they use.